On a fresh install, before any remote control has been set up, the "remote not working" dialog breaks when the user answers No, because the bundled remotes count as smart devices. Answering No should show the general not-connected help screen. The next time the dialog opens, on the follow-up question, it should show the complete exit message, including the Wi-Fi hint and the Contact us advice. New users who hit trouble straight away need this help the most.

In DialogIsRemoteWorking, the No handler and the exit-message builder both check `isSmartDevice && remoteControl.isConnected()`. On a fresh start no remote control exists yet, so `remoteControl` is probably null while `isSmartDevice` is true. That call throws before either branch runs. I want to treat a missing remote control as "not connected" by adding a null check before `isConnected()` in both places. Clearing `isSmartDevice` when there is no remote control looks tempting, but it is wrong. The comment says smart devices that are not connected get an extra part added to the message, and the user should still get the Wi-Fi switch hint here. The null check keeps the smart-device text and sends the user down the disconnected path.

The test in HomeEntriesTest should walk the real flow. It launches MainActivity, clicks `btn_layout_remote_not_working`, and clicks `no_remote_work` in the dialog. It asserts that `remote_not_working_overlay_02` is visible, then closes with `ok_second_screen`. It then reopens the dialog, clicks `no_remote_work02`, and checks that `exit_message_text` ends with the full Wi-Fi and Contact us sentence. That pins both guarded sites, and it confirms that the whole message is built, not cut short.